The TrueTime SNTP client exposes its API under single-letter names such as c(), a(...), d() and e(). Callers and tests are hard to read and easy to misuse. The public methods, and the fields and helpers behind them, should get names that say what they do. Behaviour must not change.

Right now the test that checks an unsynchronised server is refused builds the client with TrueTime.c().a("127.0.0.1").a(2000).a(Host.app()). It clears the cache with TrueTime.e() and expects client::d to throw InvalidNtpServerResponseException. Nothing in that line tells a reader what it does. The overloaded a(...) only makes sense through its argument type. This is a rename, not a redesign. TrueTime gets descriptive names: build(), withNtpHost(), withConnectionTimeout(), withSharedPreferencesCache(), clearCachedInfo() and initialize(). CacheInterface, TrueLog, SharedPreferenceCacheImpl and InvalidNtpServerResponseException get the same treatment. Call sites such as the syncTime code in UserIdentity have to follow. The project should be searched for any other callers still using the old names.

The test needs only its calls updated. It must still pin down the same behaviour: after the cache is cleared, a reply from the unsynchronised local server makes initialize() throw. TrueTime.isInitialized() must stay false, and TimeUtils.getTrueTimeMillisOrNull() must return null. No assertion should change, so the test shows the renames kept the behaviour intact.